PartiesInAppNotificationView is cluttered with explicit casts that add nothing. The code casts the results of the analytics logger and mobile config lazies, and the result of profileImage.getHierarchy(), to types those calls already return. These casts make the view harder to read and hide the real types of the fields. The redundant casts should go, with behaviour left exactly as it is: the same impression logging, the same circle rounding on the profile image, the same say-hi label choice.

In this view, analyticsLogger.get() is cast to PartiesAnalyticsLogger before logEvent is called for "notif_receiver_impression". mobileConfigFactory.get() is cast to MobileConfigFactory before the use_alternate_say_hi_label boolean is read. profileImage.getHierarchy() is cast to GenericDraweeHierarchy before setRoundingParams(RoundingParams.asCircle()) is applied. The fields are probably typed generically, as lazies of those exact classes, and the drawee view probably already returns a GenericDraweeHierarchy. If so, the casts are dead weight. I drop them rather than reworking the field types, because the aim is readability with no change in semantics. The same cleanup is going on in sibling classes, where mobile config lazies, gatekeeper lazies and getHierarchy() results are also losing their casts.

The edge case is type inference. If either field is a raw Lazy, or typed with an unbounded wildcard, removing the cast makes compilation fail at the method call. So before I remove anything I need to check that the field declarations carry the concrete type argument. A second edge case: the comment says the config factory is first resolved on the first say-hi bind, and that lazy resolution stays the same. No behaviour changes, so a clean compile and the existing tests should be enough. Any test of this view should confirm the impression event parameters and the label selection still match.